The bind method of RecyclerStubBinding gives its looked-up views generic numbered locals such as imageView, imageView2, imageView4, textView2 and textView3. These names say nothing about which layout id each came from. The constructor takes several ImageViews and TextViews in a row, so a misordered argument still compiles and goes unnoticed. I want each local to be named for the view it holds, so a reader can check the final constructor call against the lookups at a glance. Behaviour must not change. The same clean-up is going across the other binding classes.

Right now bind runs a nested chain of findViewById calls. Before each lookup it sets i to a ViewIds constant, so the exception for a missing view names the id that failed. The results land in locals named after their type, not their role. ImageViews come back for stubFirstIcon, stubSecondIcon, stubThirdIcon and stubBanner, and TextViews for stubFirstText and stubSecondText. The final constructor call passes imageView, imageView2, viewStub, recyclerView, imageView3, relativeLayout, imageView4, editText, textView2 and textView3. The names also skip around: textView2 is the first TextView, and imageView4 is the banner, not a fourth icon. So checking the argument order means tracing every name back to its lookup.

Because the constructor types repeat, the compiler cannot catch two swapped ImageViews or TextViews. Names are the only check a reader has. I rename each local after its id: firstIcon, secondIcon, thirdIcon, banner, firstText, secondText. That way each argument in the constructor call can be matched to its id by reading. viewStub, recyclerView, relativeLayout and editText already say what they are, and each is the only view of its type in the chain, so I leave them alone. I considered reordering or splitting the constructor so mistakes fail to compile. That would touch every caller and go beyond a naming pass, so it's not worth it here.

Nothing about behaviour may move. The lookup order, the i assignments, the null checks and the position of each value in the constructor call all stay the same. The ConstraintLayout cast on the root also stays where it is, after every lookup succeeds. I must also avoid shadowing or clashing with any existing field or local, which these names don't. The other bindings in this pass rename their locals the same way. Some also reword their constructor Javadoc so it describes arguments by the id bind fetches them from, not by old local names. I should check whether this class has a comment that still refers to imageView2 or textView3.

No new test is strictly needed for a rename. But a binding test that inflates a layout and checks each field holds the view with the expected id would pin the argument order down. A second case would check that a missing id still throws naming that id.